Coroutine bodies such as UpdateFlagAction call throwOnFailure through AdLogger, an ad-logging class that has nothing to do with coroutine results. Resume-result failure checks should go through the standard Kotlin result helper everywhere, so these reducers stop depending on ad code.

Right now UpdateFlagAction.invokeSuspend begins with AdLogger.throwOnFailure(obj). Only after that does it cast this.state to GameState and copy Preferences with only the enabled flag replaced. The check itself is correct: a failure carried in the resume value has to be rethrown before any state is read. What is wrong is where it is called from. A reducer in app.coins imports kc.AdLogger only to reach a generic result helper. That ties coroutine plumbing to an ad class, and the name hides what the call does.

The right target is kotlin.ResultKt.throwOnFailure, which is the function this call is meant to be. I will not add a local wrapper, because that would just be another indirection. The same import swap has to go into every SuspendLambda body that uses it: UpdateDurationAction, StateSetter, HackDetectedCoroutine, the screen-view loggers and the others. One of those references kc.AdLogger fully qualified rather than through an import, so I need to search for both forms. Once every caller has moved, AdLogger.throwOnFailure probably has no users left, but that needs a check. Behaviour should not change. A test should show that a failed resume value still throws before the state is touched, and that a normal resume still returns the updated state.